The home dashboard's clock-tick effect and its revenue card content are built from classes whose names say nothing about what they do. The clock effect also comes from a general UI screen package rather than living with the home code. Anyone reading the dashboard cannot tell what these pieces are. The names and location should make their purpose clear, and the dashboard should behave exactly as it does now.

Right now `DashboardUi` remembers a `StateSetterAction`, imported from `app.ui.screen`, built around `nowTick`. It does this once, when the remembered value is still `empty`, and then treats it as the `Function2` for the tick effect. The revenue card's composable lambda is a `RevenueCardLambda(0, onOpenDestination, uiState, showSavingsSheet, isOwner)`. Both names describe how these things are built, not what they are for. So a reader has to open each class to learn that one is the dashboard's clock loop and the other is the revenue card's content. Moving the clock effect into `app.home` as `ClockTickEffect` puts it beside the screen it serves. The class stores the wall-clock time into `nowTick` with `setLongValue(System.currentTimeMillis())`, then delays 1000 ms, and loops until the effect is cancelled. `RevenueCardContent` takes the revenue card's part.

I am renaming rather than inlining the effect so that the remembered instance and its `create` path stay as they are. The constructor arguments, the remember-once guard and the key -1066399749 on `rememberComposableLambda` all stay unchanged. I still need to check whether anything else imports `StateSetterAction` or `RevenueCardLambda` before I drop them. A test should confirm that `nowTick` advances about once per second while the dashboard is shown and stops once it leaves. It should also confirm that the revenue card still renders from the same owner and savings-sheet inputs.